MaintenanceDetailCallback is meant to only pass a remote load's result on to AssetFormFieldsLoader, but it holds a ResultScope while the loader's result handling works on the flow's producer channel. The callback should report through that same channel, so collectors always get a result and the channel closes.

Right now the callback keeps a ResultScope as its executor. The loader's handling of a finished load is an instance override that works on a ProducerScope channel. On success it launches a re-read of the stored transfer values in that scope, sends them and closes. On failure, where a null successful also counts, it prints the error, sends an empty list and closes. The Java callback has no way to reach that path with the scope it holds. I am moving the body into a @JvmStatic companion onResult so Java can call it, and the loader's override simply delegates to it. That means the callback must carry the ProducerScope, so I am changing the field and constructor type. Copying the branching into Java would let the two paths drift apart. The raw ProducerScope type is a Java interop compromise.

Every place that constructs MaintenanceDetailCallback probably passes a ResultScope today and needs a look, so it hands over the producer scope instead. A test should drive the callback with true, false and null. It should check that success emits the non-null stored values and then closes, and that false or null emits an empty list and then closes.